The offline engine schedules its background work (engine initialisation, shutdown, and the network-triggered refresh) through the translate thread's general posting path. All three should instead follow the thread's other scheduling behaviour, consistently, so this engine's lifecycle and connectivity work runs the way the rest of the translation work now expects.

Right now `OfflineEngine` hands three pieces of work to `TranslateThread.post`. The first is `initEngine(context)`, where the context is read from `AppContext` on the caller thread before posting. The second is `OfflineEngine::shutdown` from `destroy()`. The third is `refreshIfNetworkAvailable(context)` from the receiver's `onReceive`, which is posted so the broadcast returns quickly. I want all three to go through `post2`. That name is unclear, so I still need to check in `TranslateThread` exactly how it differs from `post`. I should change only these call sites rather than the behaviour of `post`, because changing `post` would affect every other caller.

Init and shutdown have to use the same entry point. If they used different paths, a `destroy()` that follows `init` closely could run before initialisation finishes. The receiver's refresh should use that same path too. Capturing the context on the caller thread stays as it is, and so does keeping `onReceive` non-blocking. A test should check three things: init followed by destroy runs in order, refresh work runs on the translate thread, and `onReceive` returns without waiting for the network check.